The rotate/scale GIF export screen and the other GIF export dialogs each describe palette colour choices with their own names: MODE_A through MODE_D here; LOW/MEDIUM/HIGH/HIGHEST, STANDARD/MINIMAL and CROP elsewhere. The frame-limit check and the palette-filter helper also go by different names from one screen to the next. That makes the dialogs hard to compare and easy to wire wrongly. I want every export screen to choose from one shared set of four colour modes, with one frame-limit check and one palette-filter builder. The four radio buttons on this screen and its default choice should behave as they do today.

This activity starts with the mode_b radio button checked and sets scaleMode to ColorMode.MODE_B. The listener maps mode_a through mode_d to MODE_A through MODE_D. Later it subtracts 30 from totalFrames and sets skipPalette from GifConverter.checkFrames(totalFrames) || !resized. It then appends GifConverter.buildFilter(scaleMode, …, skipPalette) to the scale command in both branches. The trouble is not in this logic. It is that GifConverter is being consolidated into one enum with four values: DEFAULT, PERFORMANCE, QUALITY and CUSTOM. The old per-screen constants and helper names go away, so this file stops compiling until it uses the shared names.

The mapping follows the radio order the other dialogs use. mode_a becomes PERFORMANCE (bayer dithering), mode_b becomes DEFAULT (sierra2_4a), mode_c becomes QUALITY (floyd_steinberg) and mode_d becomes CUSTOM (dither=none). Keeping mode_b as DEFAULT, both for the initial value and in the listener, matters because the enum doc calls DEFAULT each dialog's preset. I map straight onto the shared values rather than keeping a private enum for this screen, because a local enum would bring back the drift this work removes.

checkFrames becomes isWithinLimit, which returns true when its argument is zero or below. Since 30 is subtracted first, skipPalette is true when totalFrames is at most 30, or when the size has not changed. I am assuming the old check meant the same thing, and that still needs a look. buildFilter becomes buildPaletteFilter, and skipPalette goes in as its inline flag. So when skipPalette is true, the palette is learned inside the chain with split/palettegen/paletteuse. Otherwise the chain ends in "[x];[x]" followed by the palette label and paletteuse. The label argument is the same expression as before. The enum doc says CUSTOM leaves the palette filter off the builders' chains, but this screen still passes CUSTOM to buildPaletteFilter, which gives dither=none. Whether that matches the intent needs a look.

The other export dialogs and activities must move to the same names in step, and so must any screens I have not checked yet. Tests should pin isWithinLimit at the boundary: 0 and negative values are true, 1 is false. They should check the exact strings buildPaletteFilter returns for each mode, inline and not. They should also check that each radio id here selects the intended mode, with mode_b as the default.